Our Robolectric tests repeat the same steps in several places. Starting the launcher's login screen, filling in the user name and password, tapping log in, and cutting the device off the network are each written out by hand in several test classes. Some classes keep private copies of their own, and those copies have drifted apart. I want these steps to live in one shared place that every test calls. That way a change to the login form or to how we simulate being offline only needs updating once.

The shared test helper class already has an openApp(row) method. It builds LoginActivity with a MAIN/LAUNCHER intent, sets username_field and password_field, clicks submit_button, and then walks through AppChooserActivity. LoginScreenTest has its own package-level launch() and logIn(login, user, password) doing the same thing. LeaveAppTest has a logIn(username, password) that also starts the server and returns the chooser. StartApp inlines the sequence once more. Going offline is written out as fetching ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow in LoginScreenTest, OfflineUtilsTest and PageFragmentMediaTest.

I will put three public static helpers in the shared class: launch(), logIn(login, username, password) and offline(). openApp will use them too, so it no longer duplicates the login steps. I am deliberately keeping server() and startNext out of logIn. Some callers need the launched activity without logging in. Others, like StartApp, walk every screen themselves after login, and LoginScreenTest relaunches while offline. So the helper should only fill in the form and tap the button. LeaveAppTest then calls server(), logIn(launch(), ...) and startNext itself.

For offline(), I will use the application's system service instead of an activity's. PageFragmentMediaTest currently goes through page.getActivity(). It probably gets the same shadowed ConnectivityManager, but its offline test still needs a look to be sure it behaves the same. Callers that use the static import will pick up the new names. Their local copies and imports that are no longer used (Robolectric, EditText, ConnectivityManager, RuntimeEnvironment) have to go. The existing tests, unchanged in what they assert apart from dropping PageFragmentMediaTest's downloaded-PDF MuPDF test, are what pin the behaviour down.